The view-model supplier lambdas get their owner through the helper FragmentViewModelLazyKt.a, and some hold the owner lazy under the unclear type av.g_2. The owner should be read straight from a standard kotlin.Lazy, so each lambda clearly shows what it resolves and stays consistent with its siblings.

Right now CreationExtrasSupplier.invoke passes this.ownerLazy to FragmentViewModelLazyKt.a and gets back a ViewModelStoreOwner. It then checks whether that owner implements HasDefaultViewModelProviderFactory and, if it does, takes its default creation extras. The helper probably only unwraps the lazy value. Routing through it hides that step, though, and ties every supplier to a fragment utility for a single getValue call. I plan to read this.ownerLazy.getValue() and cast the result to ViewModelStoreOwner. That keeps the behaviour the same, including the lazy evaluation at invoke time, and it makes the intent plain.

The same edit goes into the other store, factory and extras suppliers and providers. In the classes where ownerLazy is declared as av.g_2, both the field and the constructor parameter change to kotlin.Lazy, and the callers that build those classes still need checking. The edge case is the cast. A lazy that yields something other than a ViewModelStoreOwner would now fail with a ClassCastException. A test should confirm that the owner is not resolved until invoke is called. It should also confirm that an owner without HasDefaultViewModelProviderFactory still falls back to empty extras.